When a list row is reused for another item, its logo can stay stuck on the picture of whatever that row showed before. The kid chooser, the space timeline rows and their comment rows, the notice list, and the school and teacher lists in the apply screen are all affected. A parent without a photo can end up looking like the teacher, and a kid without a logo like another kid. Each row should show only the logo of the item it now holds, and no picture at all when that item has none, however far the list is scrolled.

The adapters behind these lists bind a NetworkImageView for the logo and probably only set an image URL when the item's logo field is non-empty. A row built from scratch looks right, because a fresh view has no URL. When ListView hands back a convertView that last held an item with a logo, though, that branch is skipped. The view keeps its old URL and keeps drawing the old bitmap. So the bug only appears on recycling, which is why a first render never shows it.

The fix I want in each adapter is to always assign the URL on bind: the full address when a logo exists, and null otherwise. NetworkImageView treats a null URL as "clear and show the default", so getImageURL then reports null. Hiding the view would also remove the stale picture, but it changes the layout and would leave the stale URL on the view. Putting a placeholder resource in the empty branch has the same flaw: the stale URL stays attached, and a late response for it could still paint over the placeholder. Clearing the URL is the only option that truly forgets the previous item. I need to treat both null and the empty string as "no logo", since some beans arrive with an empty string.

The affected adapters are ChooseToWhoApapter for kid logos, the space timeline adapter for the author logo of each item, the comment adapter inside each timeline row, the notice list adapter, and ApplySchoolListAdapter and ApplyTeacherListAdapter. The tests for the last three live in other test files. Any other adapter binding a NetworkImageView with the same conditional pattern still needs a look.

In this test class, the chooser case is simple. I set the single kid's logo, build a row, clear the logo, rebind into that row, and expect a null URL on kid_logo.

The timeline case needs data where a teacher and a parent actually differ. So the first post is published by the teacher through publishProduction with teacher id "11", and the teacher also comments on the parent's post through showReviewContent. The comment list then holds two entries, so the expected count goes up to 2. Rebinding the teacher's comment row to the parent's comment must clear the logo. The parent has no logo, which is what makes the check meaningful.

For the timeline row itself, the test first binds it to the teacher's item, which the existing likes check already does. There the logo URL must be non-null, so the test proves it starts from a pictured state rather than passing trivially. Rebinding the same row to the parent's item must then give a null URL. Each null assertion in the timeline test is paired with a non-null one on the same reused view for the same reason. Binding also happens directly through getView with an explicit convertView, so the result does not depend on the ListView's own recycling.